The event handler that reacts to threads-screen events names the screen-state type by its short name. That short name probably collides with another type of the same name used in this file, so the build breaks or the wrong type is picked. The threads branch should reliably use the threads type.

In the branch for ThreadsViewModel, the handler dispatches BackClicked and then casts the event value to ScreenStateToast. It then checks for ToRefresh, which launches ListScrollAction on the ListState, and for ToNewThread. ScreenStateToast comes in through a single-type import from app.threads. Another ScreenStateToast, probably from a different screen's package, seems to be imported or referenced here too, which would make the short name ambiguous. I still need to confirm where that other type comes from.

Renaming either type would spread beyond this one file. So I'll drop the app.threads import and spell out app.threads.ScreenStateToast at the cast and in the local variable's type. That leaves the other type free to keep the short name. The instanceof branches and the launch call stay as they are. I still need to check whether any other part of the file relied on the removed import. A compile of this file, plus a check that refresh and new-thread events from the threads screen still reach their branches, should pin this down.